Every tap of the home screen menu plays menu_sound.mp3 on a background thread, but the media player that plays it is never freed. Repeated taps pile up native playback resources and can exhaust them. Each player should be released once its sound finishes, or once loading the sound fails.

On a new thread, HomeFragment opens menu_sound.mp3 through the AssetManager and hands its descriptor, offset and length to mMediaPlayer. It then calls prepare() and start(), then closes the descriptor. Nothing ever calls release(). When an IOException occurs, the catch block only prints the stack trace. So every play leaves a MediaPlayer holding native resources, and so does every failure. Android allows only a limited number of these.

The sound plays asynchronously, so I cannot release right after start() without cutting it off. An OnCompletionListener that releases the player passed to it fits well. I register it before prepare(). In the catch block I release mMediaPlayer directly. One edge case needs checking: if openFd throws, the player is released but never used, which is fine. If close() throws after start(), releasing in the catch stops playback early; that is acceptable. It is probably worth checking that mMediaPlayer is created fresh for each play, so that a released instance is never reused.